The match-lists tab fragment no longer fits with the rest of the core module. It still pulls string and view ids from the old central resource holder and calls helpers with unclear one-letter names. Its page lookup also goes through the old page-item API. The neighbouring fragments and sections are moving to the standard generated resource references, readable library helpers and the current page-item calls. This fragment needs the same treatment so the module builds consistently. The tabs, their titles and the hidden-page behaviour for an invisible match profile should stay the same.

Today the fragment builds its three tabs in the constructor: "all matches" persons, "matches" persons, and match categories. It collects them with a helper called b.a.g.a. Titles and the view pager and tab layout ids come from AppResources.Strings and AppResources.Ids. When the MatchProfileManager reports the profile as not visible, the fragment null-checks through g.a and calls getMiscMPage().showFragment().hide() on the page item manager. It then flags pendingMatchSetup. The problem is not the logic but the vocabulary. The other fragments being moved, such as the routing fragment and the detail sections, now use R.string, R.id, R.menu and R.layout, and readable calls. This one would be left on names that are on their way out.

The unclear helpers map to readable equivalents. The null check becomes Intrinsics.checkExpressionValueIsNotNull, and I keep the message strings exactly as they are, "BackendWorker.getInstance()" and "pageManager". The list helper becomes CollectionsKt.listOf over the same array, so the order of the builders, and with it tab positions 0 to 2, is unchanged. Each AppResources.Strings entry maps one-to-one onto R.string with the same name: fragment_match_lists_title, match_list_all, match_list_match and match_list_categories. viewPager and tabLayout move to R.id in the same way.

For the page call I follow what the routing fragment does. There, showFragment() becomes build() before hide(). So here the call becomes getMatchPage().build().hide(). I still need to confirm that getMatchPage resolves to the page the comment calls the misc page. If it does not, either the call or the comment is wrong, and I should not leave them disagreeing. I could keep a local wrapper around the old names instead. But that would keep this file out of step with the others, which is the whole reason for the change.

Edge cases are few. The casts to ListPageItemBuilder and CategoriesListPageItemBuilder stay. setCategoryType(EntityType.MATCH) stays too. If the R class lacks any of these names, compilation will say so, which is the check I want. Other files in the module referencing AppResources probably need the same sweep, and I should check whether anything still depends on the holder before it goes.

A test should check four things. The fragment exposes exactly three page builders, in the order all, match, categories. Their title resources equal the matching R.string values. getTitleResId returns R.string.fragment_match_lists_title. When the profile manager reports invisible, pendingMatchSetup becomes true after the hide call; when it reports visible, it stays unset.